In the profile screens, and probably in other screens across the app, input fields such as title, horizontal and vertical count rely on their hint text alone. Once a user starts typing, there is nothing left on screen saying what the field is for. The profile overview cards are similar: they show bare "yes"/"no" values for orientation, ratio, border, greyscale and the preview options, with no text saying which setting each value belongs to. Every field should have a visible label just above it that matches its hint. Every card value should sit right after a label naming its setting.

The profile overview test already checks the card contents. The first card's title, ratio ("yes") and border ("no") are read through `text(card, …)`, and the second card's title is "Plain". The create test fills "Poster", "2", "3" and B5 and checks the page size line. The edit test checks that the title comes back as "Poster". None of them checks whether a value or field has any label, so a screen that loses its labels would still pass. The same is probably true for the other screens that take numbers or text: the PDF setting screen, the metadata tool, page numbering and both watermark variants.

The cleanest rule I can state across all of these is structural: a field's label is the TextView immediately before it in the same parent. I'll put two helpers in `TestSupport` so every test reads the same way. `labelOf(view)` returns the text of the previous sibling. `assertLabelled(activity, ids…)` checks that each EditText's hint equals its label. I tie the label to the hint, not to a fixed string per field, because the hint already carries the field's name. That keeps the check short and makes it fail as soon as the two drift apart. Card values have no hint, so for the overview I'll list pairs of value id and `R.string.label_*` and compare `labelOf` against the string: vertical orientation, ratio, border, greyscale, small page build preview and page preview open.

The sibling rule has sharp edges. If a field is the first child, `getChildAt(-1)` returns null. If the previous sibling isn't a TextView, the cast fails. If a field is wrapped in its own container, the label lookup misses. All of these surface as test failures, which is what I want, though the message won't be pretty. `String.valueOf` turns a missing hint into "null", so a field with no hint also fails, unless its label somehow reads "null".

Each layout involved still needs a look to confirm the label sits directly before its field. The `label_*` string resources also need checking, and if they don't exist yet they have to be added. The tests should pin down the exact label for every card value and hint-equals-label for the create and edit fields. In the other test classes, they should check the setting, metadata, page number and watermark fields the same way.